When the system kills and recreates the photo-picking screen while the camera, gallery or cropper is open (common on low-memory devices or after a rotation), the captured photo path and crop state are lost. The screen may also restart the capture flow. Separately, when a crop result cannot be used, the screen is left open with nothing on it. The flow should survive recreation and always close when finished.

Right now onCreate reads mMode and mCropType from the intent, then checks permissions and goes straight into taking or choosing a photo. The state the later result handling needs (mTempPhotoPath, imageUri, mCropPath) lives only in fields. So when the activity is recreated while the camera or cropper is in front, those fields come back null. onCreate also runs the permission check and capture launch again, which probably stacks a second camera or gallery intent on top of the result that is coming back. I'll save the three fields in onSaveInstanceState and, when savedInstanceState is non-null, restore them and return early so the launch logic is skipped. mMode and mCropType come from the intent again and don't need saving. imageUri is stored as a Parcelable, since Uri implements that.

In the crop result branch, the success path sets GET_CROPPED_PHOTO_RESULT_CODE with cropPath and finishes. The other branch of that inner condition never calls finish, so the transparent activity just stays open. I'll add an else that finishes, with no result set, so the caller sees the default result. A test should recreate the activity mid-capture and check that the returned path is the original temp path and that no second capture intent is launched. It should also check that a failed crop closes the activity.